The location listener that CameraActivityNew registers with LocationTracker is named CameraLocationListener2. The "2" suffix says nothing about what the class is for or which activity it serves. It should be renamed so that its name ties it to CameraActivityNew. That makes the camera code easier to navigate and less likely to be confused with other listener classes.

CameraActivityNew starts location updates in two places. One is its setup code, where it calls locationTracker.startLocating with a fresh listener before registering CameraActivityNewUploadListener as the GPS state callback. The other is onRestart, which starts locating again. Both places construct CameraLocationListener2, a small class that implements LocationUpdateCallback and holds a reference to the activity. The numeric suffix is the problem. It matches the style of CameraActivityNewUploadListener poorly, and a reader cannot tell which activity the listener belongs to.

I'm renaming the class to CameraNewLocationListener, along with its constructor. The file is moved to match the new name. Its body and behaviour stay the same. In this activity I only need to update the two construction sites. Another place might still reference the old name, so I'll search the project for any remaining CameraLocationListener2 usages before building. A compile is the real check here, since no behaviour changes.